In the insurance order screen, the date filter stops working on the order tabs after the activity is recreated, for example after a rotation or when the app is restored from the background. The pages keep their old results. The filter should reach the fragments actually on screen every time.

The activity keeps its page fragments in mFragments. When a date filter is chosen, it probably sends the filter to the fragment at each index. After the activity is recreated, FragmentPagerAdapter finds the saved fragments by tag in the FragmentManager and reattaches them without calling getItem. The array therefore holds new instances that were never attached, so the filter goes to fragments that are not displayed. Keeping all three pages alive with the offscreen limit does not help, because the stale references are already in the array.

I could look the fragments up by the adapter's internal tag format, but that format is private to the support library. It is simpler to override instantiateItem, call super, and store whatever fragment it returns at that position. This covers both a fresh getItem result and a restored one. Whether mFragments is still filled up front before the first instantiate needs a check. A test should rotate the device, apply a date filter, and confirm that every tab reloads with the new range.